The location callbacks still go through unclear single-letter members such as `a()`, `b`, `c` and `d`, and through an opaque `nm.a_2` base class. They should use the location library's and RxJava's public API names, so the code is readable and survives library updates. Behaviour must not change.

`SingleLocationCallback` extends `a_2`, imported from `nm`. It overrides `a(LocationResult)` and reads the batch through `locationResult.d`. It takes the first entry. If there is none, it calls `emitter.c` with a "No location" Throwable. Otherwise it calls `emitter.b` with a `CoordinateEnterpriseModel`. Both calls are guarded by `!emitter.a()`. These members map onto `LocationCallback.onLocationResult`, `LocationResult.locations`, and `SingleEmitter`'s `isDisposed`, `onError` and `onSuccess`. I'll alias the public `LocationCallback` as `a_2` so the class header stays put, and rename only the calls and the stale comment.

The other classes that use these same members move together. `LocationUpdateCallback` gets the same treatment. `LocationDatastore` and `LocationCanceller` switch to `FusedLocationProviderClient` calls. `ScreenListeners` is probably replaced by a dedicated subscriber, which still needs a look.

A test should pin down that an empty result errors once with "No location", that a non-empty result emits only the first location's latitude and longitude, and that nothing is emitted once the emitter is disposed.